The string and input checks that screens use are scattered across several util classes. StringUtils, StringChecks and a UiUtils each hold part of them. The set-Lago-number screen validates the Lago number, password and confirmation through StringUtils, while other screens use differently named holders for the same kind of check. We want these helpers reached through one common utility class so callers are consistent and the duplicated classes can be retired. Validation behaviour on each screen must stay exactly the same.

Right now submitForm checks its fields in order. It rejects an empty Lago number, then an invalid Lago number format, then a length under 6, then an empty password, then a password length outside 6 to 20, and finally a mismatch between password and confirmation. Each step shows its own toast. The empty, format and sameness checks call static methods on StringUtils. That works, but FillInNameClickListener, RetrievePasswordByEmail, VerificationCode and BindEmail reach similar helpers through StringUtils or StringChecks, which makes the helper layer confusing. I'm consolidating onto CommonUtils in the util package. That probably means isEmpty, isValidLagoNo, isSame, isBlank, isNotBlank, isEmail and formatMobile need to exist there with identical semantics, which I should confirm before switching callers.

In this file the change is only the import plus the four call sites. The order of checks, the length bounds and the toast strings stay untouched. An edge case to keep in mind: the Lago number is trimmed but the password is not. So whether isEmpty treats whitespace-only as empty matters, and CommonUtils.isEmpty must behave as StringUtils.isEmpty did. The widget and fragment code uses a CommonUtils in the enums package for showCopyDialog, a separate class I shouldn't mix up with this one. A test should drive submitForm with an empty number, a malformed number, a short number, a short or long password and mismatched passwords, and check that each gives the same toast as before.